Tests that need repository rows or other database fixtures each open their own connection through RelationalAPI and run raw INSERTs. The same block of seven inserts, covering vendor, product, executable, file hash and their relations, is copied between controller tests, and one copy leaves out the hash rows. Tests also have to remember to start the host before touching the database. The shared test support should offer one way to run fixture SQL and one way to seed a verified Windows repository application, both of which start the host themselves, so tests stay short and their fixtures stay consistent.

Today HostTestSupport has `rows(sql)` for reading, but nothing for writing. AppCtrlAdvControllerTest keeps a private `seenApplication` that calls `start()`, opens a Statement, and inserts the seven repository rows under one id. AppCtrlGrayListControllerTest does the same inline, but stops after the executable relation, so it has no ACPFileHashDetails or ACPHashExeProductVendorRel rows. DashboardTest uses a PreparedStatement for a single PrivilegeAppDetails insert. Several tests call `HostTestSupport.start()` only so that a later `rows` query works.

I'll add a public `sql(String...)` that calls `start()` and runs each statement on one connection. I'll build `repositoryApp(id, vendor, product, file)` on top of it, as the advanced-controller version with the hash marked verified. I'll also make `rows` call `start()`, which lets the tests drop their explicit start calls. This relies on `start()` being cheap and safe to repeat, and I still need to check that. I'm not adding a parameterised insert API. Every caller passes a long or a plain literal, and varargs of plain statements are enough for fixtures. Because values are concatenated into the SQL, a name containing a quote would break the statement, so callers have to keep names simple. The dashboard insert becomes a concatenated long, which is fine.

The gray-list fixture now also gets hash rows for id 6100. Its assertions may therefore see a verified hash where they didn't before, so that test needs rerunning and perhaps adjusting. The three callers switch to the helpers and drop their RelationalAPI, Connection and Statement or PreparedStatement imports. The existing tests are the check: the child-process lookup by "Runner", the gray-list approvals on 6100, and the dashboard's single privileged entry "Toolbox" should all still pass, including when run alone without an explicit start.